The shared JSON helper's general parsing method is called `getPerson`, yet it parses any type: users, activities, shops, topics, responses and log data. The name misleads readers at every call site. I want the method renamed to say what it does, with every caller updated so the project still builds.

Across the project, `GsonUtil.getPerson(json, SomeClass.class)` is the generic way to turn a JSON string into an object. This includes round trips like `getPerson(GsonUtil.toJson(bean.getLinkEntity()), Topic.class)`. In PersonPageActivity it turns the stored "com.peldavex.mobile.cibn.userinfo" preference into a `UserInfo`, both when the page starts and later when the header is refreshed. A name tied to "person" hides that the method is type-generic, and it sits oddly beside `toJson`. Renaming it to `fromJson` follows Gson's own naming and pairs with `toJson`.

This is a rename only. Behaviour should not change. Callers that check for null, such as the `user != null` guard here or the `ActEntity` null return, should keep working as they do now. Whether parsing failures return null is a matter for `GsonUtil`'s body, which I still need to check, and the rename must leave it as it is. Every caller has to move in the same step, in this activity, HandleClick, the HTTP callbacks and the other files, or the build breaks. A simple test that `fromJson` round-trips a `UserInfo` through `toJson` would pin the contract.